Opening a password-protected note shows only the sender, the date and the attachments. The message body never appears because the detail object we get back from the server drops it. Users need to read the body of a protected note on the secure view screen, and the body should also survive when the detail is passed between screens.

NoteDetail is the bean built from the P004 detail response. It holds receiverdeptid, fmid, fdid and the file list, and it is Parcelable. It has no field for the message text, so the body in the response has nowhere to go. The secure note view has to call getMtext() on the parsed detail to fill its message TextView. I'm adding an mtext String with a getter and a setter. Jackson should probably map it the same way it maps the other plain fields. I'll check the actual key casing the server sends, since FILELIST needs an explicit @JsonProperty.

The Parcelable side must stay symmetric. I write mtext right after fdid in writeToParcel and read it back in the same position in the Parcel constructor, both before the typed file list. Otherwise the list would be read from the wrong offset. A null body is fine because writeString and readString handle null.

A test should parse a P004 payload that has a body and attachments and check that getMtext() returns the body. It should also round-trip the detail through a Parcel and confirm that mtext and the file list both come back intact.